The static field on MainActivity that holds the PDF protection password is called pendingFilePath, so everyone reading the lock/unlock code assumes it is a path. The field should be renamed to say what it holds, a PDF password, everywhere it is read or written, including tests, with no change in behaviour.

In this listener, after the dialog is dismissed, the code checks whether MainActivity.pendingFilePath equals the empty string. If it does, it shows the unlock icon, sets the label to "PDF Unlocked" and sets savePdf.passwordMode to 1. Any other value shows the locked state. The value is the text typed into the password dialog, not a path. The misleading name is the whole problem, so I rename the field to pdfPassword instead of only adding comments about what it stores. The comment here still speaks of "a null path" throwing NullPointerException. That remains true as behaviour, and I leave it alone for now.

Every use has to move together, or the build breaks. That means the declaration on MainActivity, SavePdfClickListener, DialogConfirmClickListener, ActionClickListener, OptionClickListener, SavePdf, the resetStatics helper, the @Before and @After methods and asserts in SavePdfTest, and the assert in PdfImportTest. The empty-string checks stay exactly as they are. The tests should still show that typing "s3cret" stores it in the field, that the label reads "PDF Locked", and that reopening the dialog prefills the same text.